The log tag "AviationDemo" is typed out as a raw string literal in many classes across the app. Other repeated values, such as the refresh broadcast action and the errors page code, are handled the same way. This makes them easy to mistype and hard to change. All code should share one definition so that logs filter consistently.

In MyFlightsListFragment, the broadcastReceiver's onReceive logs "RECEIVE!" under the literal tag "AviationDemo" and then calls reload(). The same literal is repeated in MainActivity, LogUtil, AsyncDataLoader, Flight, DetailFragment and elsewhere. MainActivity also registers its receiver with a raw "REFRESH_MY_FLIGHT" action string. Any drift in spelling would quietly split logcat output or break a broadcast.

I'm moving these into a shared constants class in the app package, which already has AviationConstants available. Each file then imports it and uses APPLICATION_TAG. I'm not adding a per-class TAG field, because the intent is one tag for the whole app. The tag value itself stays the same, so existing log filters keep working. Here that means one import and one replaced literal, and behaviour does not change. Files not yet converted probably still need a grep for "AviationDemo". The change needs no logic test, but it is worth checking that the constant's value is exactly "AviationDemo".